In the community trending rotating carousel, the whole card can stay disabled after the user touches the pager. This happens when the gesture is interrupted, for example when a parent scroll takes over, instead of ending in a normal finger lift. The card should always become clickable again once the touch on the pager is over, however that touch ends.

The touch listener on viewPager sets binding?.root?.isEnabled to false on every event. It only sets it back to true when the action is MotionEvent.ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent such as the enclosing RecyclerView intercepts the vertical scroll, or the system cancels the gesture, the pager gets ACTION_CANCEL instead. In that case nothing turns the root back on, so the root stays disabled until some later touch on the pager happens to end with a lift. That is why the card seems dead after a scroll.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. I keep the existing comparison against motionEvent?.action, so the nullable handling stays as it is, and the listener still returns false so the pager keeps getting its swipes. I'll update the comment to mention cancel. A test should check that the root is enabled after both an ACTION_UP and an ACTION_CANCEL sequence, and disabled while a move is in progress.